The account cancellation screen, and several other screens that make HTTP calls, refer to library types and methods through short, unclear names such as e0, e_2, f_2, ToastUtils.V and ButterKnife.a. This makes the code hard to read and review, and hard to build against the real OkHttp, ButterKnife and utility libraries. These screens should use the libraries' public names for the call, callback and response types, toasts, view binding and the nullability annotation. Behaviour must not change: logout still succeeds only on HTTP 200, and the same messages and navigation follow.

The cancellation screen sends a request to /api/loginCenter/v3.0/customerLogoutNew through HttpClientUtils.request with an empty map. It passes an anonymous f_2 whose onFailure does nothing. Its onResponse takes an e_2 and an e0, checks response.f() == 200, reads response.a().string() and sends MSG_LOGOUT_SUCCESS to the handler. The handler shows a toast through ToastUtils.V, cancels the repeating alarm, clears UserDataStore and moves on. onUserLogOut carries an annotation named m.d.a.e_2, and onCreate binds views with ButterKnife.a. None of these names says what it is. By their use, they are OkHttp's Callback, Call and Response, with code() and body(), plus ToastUtils.showShort, ButterKnife.bind and a nullability annotation.

I map each one to its public name and leave the logic alone. The imports become okhttp3.Response, Call and Callback. f() becomes code() and a() becomes body(). V becomes showShort, ButterKnife.a becomes bind, and the annotation becomes org.jetbrains.annotations.Nullable. I could add a thin wrapper over the unclear names, but that would keep the confusion and add a layer. The other screens that go through HttpClientUtils.request and post need the same renames, or the shared callback type will not line up. That covers the wallet details, help and feedback, and SMS verification screens, and probably more. HttpClientUtils itself probably needs to accept okhttp3.Callback too, and I still need to check that.

Edge cases to keep intact: a non-200 response and onFailure still send nothing, so the screen stays put. body() may be declared nullable in the OkHttp version used, and the existing code already reads it straight on a 200. Marking the onUserLogOut parameter as Nullable will make static checks flag the unguarded model.getCode() call. That deserves its own look rather than being folded into this rename. The comment above the status check still refers to f(), so its wording will read oddly next to code().

A test should pin the behaviour across the rename. A 200 response posts MSG_LOGOUT_SUCCESS with the body string, and any other status posts nothing. onUserLogOut with code 200 starts the result screen with 0 and goes back, and any other code shows the server message. Above all, the project must compile against the real libraries with no leftover k.* imports.